The replay activity binds to the trip replay service, but once connected it has no way to reach the service or tell it to begin playing the chosen file. Bound clients need to obtain the service and start a replay. Ticks must not block the main thread while they wait on the reader.

Right now the binder inner class of ReplayTripService is empty, so even if the activity's onServiceConnected cast to it, it would get nothing useful back. I'll give LocalBinder a getService accessor returning the outer instance. I'll add a public entry point that starts locationProcessor on the bound replayUri. The replay waits on readerLatch, so ticks can't run on a main-thread handler. I create a HandlerThread lazily when handler is null and build the Handler from its looper. Before starting, I reset readerLatch to a fresh latch with count zero so the first wait falls straight through.

Since I own that thread now, onDestroy has to quit its looper. I use quitSafely after finishReplay, guarded for the case where the replay never began. On the activity side, the cast has to move to ReplayTripService.LocalBinder. A test should check that a replay started through the binder does not stall the main thread, and that destroying the service ends the handler thread.